Every Robolectric test class has to bring up the fake backend and install Picasso's content provider by hand in its @Before method. Some do only the backend part, so Picasso may lack its context wherever images load, as in the new booking tests. Each test should get the same host environment set up in one consistent way.

Right now each @Before does its own setup. MoreJobsTest, RulesTest and MoreMenuJobsTest touch Backend.server and then call Robolectric.setupContentProvider with PicassoProvider and the "com.bravador.bluegold.com.squareup.picasso" authority. AuthJobsTest only touches Backend.server. Robolectric installs none of the manifest's providers, so Picasso gets no context unless a test registers the provider itself. A new BookingJobsTest covers home, services and orders screens, which probably load images. Copying the pair of lines once more would just add another place that can drift.

I'll add a top-level function startHost() in the shared test helper file, next to the Backend object. It touches Backend.server and sets up the Picasso provider. Each @Before calls it, and the PicassoProvider imports move out of the test classes. AuthJobsTest now installs the provider too. That should do no harm, but it needs a check that installing the provider before every test works across all the classes. The test to pin down: a screen that loads an image runs under Robolectric without Picasso failing for lack of a context.